The customer helper visit screen no longer builds against the current design-system components. The meeting-slots "show more/show fewer times" button still uses the old Jet2Button parameters. The support card title uses a typography style, and its trailing arrow a drawable, that the theme probably no longer provides. The info message card reuses a passenger-button helper instead of simply showing the configured info text. The screen should compile again and look as before: a secondary toggle button that respects the full-width setting, a semibold support title with a right chevron, and a grey card showing the helper's info text.

In CustomerHelperInfoMessage, the grey card's content is built by calling PassengerButtonContent(customerHelper, 1). All the card needs to say is the helper's info text. The shared helper is probably either gone or shaped for a different use. I will render a Jet2Text with customerHelper?.infoText.orEmpty(), padded by DimenTokens.DP12 and styled with LocalTypography.current.bodyNormal. Because of orEmpty, a null helper or a missing infoText gives an empty, padded card rather than a crash.

The other breakages look like renames in the component library, so I will map them one to one rather than restyle. In CustomerHelperSupportCard, the title uses bodyBigNormal. I will switch it to bodyLarge and keep the W600 weight and the open_sans_semibold font copy on top. The trailing icon points at icon_arrow_right; the theme's chevron is ic_chevron_right, with the same padding and the DP24 size. I still need to check that bodyLarge has close to the old size, so the title's wrapping inside its weight(1f) slot stays about the same.

In CustomerMeetingSlots, Jet2Button now takes label instead of text and fullWidth instead of isFullWidth. It also wants its icon and state settings passed explicitly. I will pass hasTrailingIcon, hasLeadingIcon and iconOnly as false and buttonState as ButtonState.Active, which means importing ButtonState. There is no matching setting for isCustomHorizontalPadding = false, so I will drop it and rely on the default padding. The onClick body stays untouched, so the analytics events keep firing before isExpanded flips. The fragment and its callers are moving in the same direction, with the screen's parameters renamed, so those need a compile check too.

A test should pin down four things. The info card shows infoText, and shows empty text when the helper is null. The toggle button's label follows buttonText and switches isExpanded on each click. The button spans the width only when isFullWidth is true.